When the hero screen's view is recreated, a second ad banner is built and added to the activity's banner container, and the old one is never cleaned up. The content query leaves its cursor open. With no rows, the list-height calculation subtracts one divider. The screen should show one banner, release the query's resources, and size an empty list correctly.

In onActivityCreated I look up bannerContainer through mActivity and call initBanner, which creates bv and adds it to that container. The container lives in the activity layout, not in this fragment's view, so it outlives the view. When the fragment's view is recreated this runs again and a fresh banner is stacked next to the old one, which still holds its ad resources. Before initBanner, if bv is already set, I remove it from bannerContainer and call destroy on it. I prefer this to guarding initBanner so it runs only once, because the container might probably be different after recreation, and a fresh banner is simpler. The same block belongs in the sibling fragments that share this pattern.

The query method closes the database after the loop but never the cursor, so I close the cursor first. Both closes stay on the non-throwing path only, as the comment says. In the height helper, a count of zero gives count − 1 = −1, which makes the divider term negative. Clamping it with Math.max to zero fixes that. A test should check that an empty adapter gives a height of 0 and that three 100 px rows with a 2 px divider give 304.